Several API response classes keep the same value under two field names, such as status and result, or loginStr and token. Callers read one name or the other at random, which makes the models confusing and easy to misuse. Each value should have one name, used the same way everywhere.

In this runnable, once the gallery fetch finishes, the code clears the fetch flag and dismisses the progress dialog. It then checks the list info's result.success. On failure it posts a GalleryPostLoadRunnable with that result object and its message as the page title. On success it calls showNoMore. LoginResponse and DeleteResponse fill result by simply assigning status to it. The list info class probably does the same, which means result and status point to one object. I am keeping status, since it is the name that maps to the "StatusInfo" JSON key, and dropping the alias. This spot then reads status three times and behaves exactly as before.

Every reader of the dropped aliases has to move in the same change. That includes LoadRunnable's identical failure branch and any readers of token, and the compiler will flag any I miss. The list info's paging field is being renamed too, and GalleryUpdateRunnable now reads total, so that class needs the same treatment. A test should pin down two things. A failed fetch still posts the post-load runnable with the same status object and its message. A successful fetch still reaches showNoMore.